When a PDF opened in the external viewer is starred or unstarred, only its own record changes. The device PDF list rebuilds its stars from the separate favourites table each time it refreshes, so the star does not show there and is lost. The viewer's favourite toggle should update that favourites data too, so the list stays consistent.

Today ViewerViewModel persists the PdfModel on Dispatchers.IO through savePdfModel, and saveRecent also runs on IO, but nothing writes a FavouriteModel. The favourite toggle in PdfViewExternalActivity flips model.isFav and saves that model, but it never writes a FavouriteModel row. The device list reads its stars from FavouriteModel on every refresh, so the star never appears there. I want two more IO-launched operations on the view model, shaped like savePdfModel and run on viewModelScope. One inserts a FavouriteModel, and one removes the favourite row for a path. The activity then calls the first when isFav becomes 1, passing the title and a fresh timestamp that it also stores in dateFav. It calls the second when isFav goes back to 0. savePdfModel is still called in both cases. Routing through the view model keeps the activity free of repository calls. The repository methods these coroutines use, and exactly what the delete removes for a path, still need a look.

The test should star a listed PDF and wait until both PdfModel.isFav is 1 and a FavouriteModel row exists for that file path. Unstarring should ideally check that the row is gone.